Retrying after a load error does not work, because ReloadAction is wired to a local reload-listener interface instead of the LoadSir OnReloadListener. On top of that, the needRefresh retry path calls a repository method that isn't the intended loader. Retry should use LoadSir's reload hook and the correct repository call.

ReloadAction currently implements a project-local OnReloadListener. Other callers are moving to the LoadSir callback types, such as Callback.OnReloadListener and SuccessCallback, so I'm switching the import to com.kingja.loadsir.callback.Callback.OnReloadListener. That should let the load service accept this action as its retry handler. I still need to check that the method signature ReloadAction overrides matches the LoadSir interface exactly.

Today, when needRefresh is set, both the JCDJFragment branch and the Phb branch pass their task, FragmentLoadTask or PhbLoadTask, to RepositoryHolder.repository.execute. The repository call used for this should be loadCheckTypes, so I'm swapping it in both places and leaving the task construction alone. The else path, which resets pageIndex to 1, stays as it is, and so does the comment saying pageIndex is left unchanged when needRefresh is set. I need to confirm that loadCheckTypes accepts these task types. A test should check that reload with needRefresh goes through loadCheckTypes and leaves pageIndex untouched.